When the app starts with "keep me logged in" set and a stored skip count of at least one, it opens the home screen twice. Pressing back from home then lands on a second home screen instead of leaving the app. It should open exactly one home screen.

At startup, SignUpActivity reads PREF_KEEP_ME_LOGIN and the stored skip count. When either is set, or the user arrives from sign-up, it hides the splash and sign-up layouts. It then runs two separate checks. When count >= 1 it calls checkSkipCounterValue, which leads to MainActivity. Independently, when keeplogin is true it starts MainActivity itself. With both set, two MainActivity instances get stacked. The fix is to make the keeplogin branch an else-if of the count branch, so the skip path takes priority and the direct start happens only when there is no stored skip. I'll update the nearby comment to say "otherwise keeplogin". I'd rather not drop the start from checkSkipCounterValue, because that path probably does more than open home.

The existing test in StartAndHomeTest covers keeplogin alone. I'll extend it so it also stores PREF_SKIP_COUNT of 1, restarts the app, and checks that the current screen is MainActivity. Then a single back should leave the app, meaning current() is null.